The composition code stores remembered values through an opaque composer call named a0, next to readable calls like rememberedValue. That makes the remember pattern hard to follow and review. Every call site should use a descriptive name for storing the remembered value.

In the diagnostics content, the scan-wait branch reads composer.rememberedValue(). When that returns the Composer.Companion.getEmpty() sentinel, it builds a MutableState seeded with 30 and writes it back through composer.a0. The effect slot works the same way. It rebuilds ScanWaitEffect when stateChanged is true or the slot is empty, then writes it back with a0. The call is the write half of remember, but the name a0 hides that, while its read counterpart is already called rememberedValue. I want to rename the write to updateRememberedValue. That mirrors the read side and makes each remember block obvious.

The rename has to cover every caller in one go, or the build breaks. SectionRenderer, ContentKind, DiagnosticsScreenLambda and probably more files use the same pattern. The composer method itself needs renaming too, and I still need to look at where it is declared. Behaviour must not change: the sentinel checks, the key conditions and the composer.p(false) group ends all stay as they are. There is no new logic to test, so a clean compile plus the existing UI tests should be enough.